Two public method names carry typos: the download-size getter on DownloadInstall is spelled "GetToltalSize", and the method that launches the DownPolicy background thread is named "star". Callers trip over them and the API reads as a mistake. Both should be spelled correctly (GetTotalSize, start), with behaviour unchanged.

Right now MainActivity reads the download total through di.GetToltalSize() and divides the downloaded size by it to log and report the download rate. At the end of setup it builds a DownPolicy around a Remotedowncmd and calls dp.star(), which just starts a new thread running PolicyThread and returns true. Nothing is broken at runtime. The problem is only the misspelled names, which make the public API look wrong and are easy to get wrong when calling.

I'm renaming the methods themselves rather than adding correctly spelled aliases. Keeping both names would leave the typos around for good. The rename has to happen everywhere at once: DownloadInstall, DownPolicy, both call sites in MainActivity, and the policy.star() call in DownloadsTest. I still need to check the rest of the project, including any JavaScript bridge or reflection, for callers that use the old names by string. The existing DownloadsTest, which calls star() and then queues downloads, should keep passing. It confirms the policy thread still launches under the new name.